The commercial widget tests can receive widget update broadcasts aimed at other providers in the app. That makes them unreliable and hard to reason about. Each test should start with updates going only to the provider the test targets, so the results reflect this widget alone.

Right now the test class creates an AppWidgetManager from the app context and a ComponentName for CommercialWidget. It runs a StubServer and cleans up in tearDown, but nothing before each test limits where widget broadcasts go. Other widget providers in the app can probably react to the same updates. That would explain state or network calls showing up that the assertions don't expect.

A shared helper, deliverToNamedProviderOnly, already sits in the appwidget test package next to waitUntil. I'll call it from a @Before setUp rather than wiring filtering into each test or into tearDown, so every test gets the same restriction before it runs. I should still check whether that helper needs a matching reset so later test classes aren't affected. The existing tests should then pass without depending on what other providers do.